The SOAP client ignores the connect and read timeouts that callers pass to sendMessage, so a slow or unresponsive server can hang a call indefinitely. It also leaves request and response streams open, and leaves connections open when the server returns an error status, which leaks resources under load. Separately, when a header is supplied, it ends up after the Body, which is not a valid SOAP envelope layout. The wanted outcome is that timeouts are honoured, streams and connections are released whether a call succeeds or fails, and the header precedes the Body.

Right now sendMessage has cTimeout and soTimeout in scope but calls post(url, binary) with only the URL and payload. post opens an HttpURLConnection and never sets a connect or read timeout, so it falls back to the connection defaults. The request is written through a BufferedOutputStream that is flushed but never closed. The response stream from conn.getInputStream() is wrapped and handed back inside a SAXSource. returnDocument and returnString transform that source without ever closing it. When the server answers with an error status, getInputStream throws an IOException, and the connection is simply abandoned.

For the timeouts I'll keep the two-argument post as a thin overload that passes zeros. I'll add a four-argument form that sets setConnectTimeout and setReadTimeout only when the value is greater than zero, which leaves zero or negative values on the default behaviour. The values are multiplied by 1000, so I'm treating the parameters as seconds. That assumption should be checked against how callers document them. sendMessage then calls the four-argument form. I prefer this to threading timeouts through instance state, because the values are per call.

For cleanup I'll close the buffered output stream in a finally block right after writing. On the response side there's nothing to close until the source is consumed, since parsing is deferred until transformation. So returnDocument and returnString each get a finally block that calls a small closeQuietly helper. The helper reads the byte stream from the SAXSource's InputSource and closes it if it isn't null, swallowing any exception so cleanup can't mask the real parse error. This relies on post putting the buffered stream into the InputSource as a byte stream, which is probably the case but I'll confirm. If getInputStream throws, I'll call disconnect and rethrow the same IOException. That way the comment about a status-500 fault reaching the caller as an exception still holds.

The header fix is a one-line change. Instead of appendChild on the envelope root, I'll use insertBefore with root.getFirstChild(). If the root has no children, getFirstChild returns null and insertBefore behaves like an append, which is fine. If the first child is a whitespace text node, the header goes in front of it, which still places it ahead of Body. I'll also update the comment above it so it describes the new placement.

Tests should pin down several things. A server that accepts the connection but never responds should make sendMessage fail after roughly the read timeout. A zero timeout should not set one. An error status should surface as an exception with the original as its cause. After a successful call, the response stream should be closed. For the header, a test should check that the serialised envelope has Header as the first element child of the root, before Body, both when the envelope is compact and when it contains whitespace.